The personal-info screen opened from the Mine tab shows name, age, join date and branch, but gender and address stay blank. The old comment claimed the member service gives no address or gender, but api/Members/{id} does return them. Members want to see their full profile, so the screen should show gender and address from the member record. Registration should also store gender as "1"/"2" and birth dates as "yyyy-MM-dd", so the stored data matches what the profile reads back.

Right now `startPersonInfo` in MineFragment builds the intent from what login saved in UtilSP (userName, birth, entry) plus `organizationName` from the ranking call. It never sends "userGender" or "userAddr", so PersonInfoActivity leaves those fields empty. The member endpoint does carry Gender and Address, so I'll give UserInfoResponse those two fields. The fragment will fire a getUserInfo request next to `scoreRequest` when it creates its view, and it will keep the response. I'll only put the extras on the intent when the response has arrived, so a slow or failed call just leaves the fields empty instead of crashing.

Gender codes need to agree: the response documents "1" as 男 and "2" as 女, but RegisterActivity currently turns anything other than 男 into "0". That becomes "2". The stored birth date switches to "1990-05-12", and RegisterTest changes to match. How PersonInfoActivity maps the code to 男/女 still needs a look. The private `yearsSince` helper gives way to DateUtil for age and party standing. In MineFragmentTest, clicking the info item right away would race the request, so the test waits until OkHttp's dispatcher has no running calls and idles the main looper. It then asserts 男, the address, the computed age for 1980-05-01 and the existing fields.